The air-clearance check in this structure generator names its loop counters against the axes they move along: x1 offsets the z coordinate and z1 offsets the x coordinate. The comment has to warn about this. I want the names to match the axes so the check reads correctly without that warning.

Right now the scan goes over y1 from 0 to 6, then x1 from 0 to 5, then z1 from 0 to 5. It builds the position as i + z1, y + y1 + 1, k + x1, so x1 really steps the third coordinate and z1 the first. The comment saying "x1 offsets k and z1 offsets i" only exists to explain that mismatch. Since the box is 6 by 6 in both horizontal directions, I can swap the nesting so z1 is the middle loop and x1 the inner one. Then the position becomes i + x1, y + y1 + 1, k + z1, and the same 252 positions are still read.

I'm renaming instead of just rewording the comment because the names are the real source of confusion, and sibling structure files are getting the same cleanup. Only the names change; the iteration order stays the same. Flag1 still stays false after any miss, with no early exit, so the result can't depend on order. A test should confirm that a single non-air block anywhere in the box still cancels the placement. Once the names line up, I can drop the warning from the comment.